The plan builder has no way to show a proposed rite. The file already provides the footnotes and the volume caption. What is missing is a card that lists the rite's name and, optionally, its weekday. Under that it should list each planned exercise with sets × reps, plus the load when the forge set one, and the reason the forge gives for the exercise. When the plan can be edited, users need to change each exercise's sets and reps a step at a time and to tap an exercise to open it. A compact form without the reasons is also needed.

The file holds small composables and helpers for the forge's plan builder: footnotes, and a caption built from WeekPlanner.setsFor and repsFor. Nothing here renders a PlannedPreset itself, so the builder can't present a proposed rite. The builder refers to the slot it calls as IconHost.e, so I'll keep that JVM name with @JvmName("e"), the same way forgeVolumeCaption is exposed as "describe". The card takes the rite and an editable flag. It takes two step callbacks, onFirst for sets and onSecond for reps, each called with the exercise index and a step of −1 or 1. It also takes onEntry for tapping an exercise, and compact and showDay flags that default to false and true.

For layout I'll use a full-width Column with vertical padding. The title is the rite name, joined with " · " and forgeDayLabel(scheduledDay) when showDay is set. I'm assuming forgeDayLabel takes scheduledDay as it stands, and that needs checking. Each entry becomes a Row. Its text column takes weight(1f) so that the buttons sit at the end. Colours come from BrandColors converted with toULong, and the text styles come from AppTypographyLocal cast to AppTypography, using the k, l, n and o slots. I'm not sure those slots fit the heading, name, detail and reason roles, so they need a look. Entries are a list that isn't typed as PlanView, so I cast each item to PlanView.

There are a few edge cases. The load only shows when weight is non-null. It is formatted to one decimal place, and a trailing ".0" is stripped so a whole number reads cleanly. That "%.1f" formatting uses the default locale, so a comma decimal locale won't have ".0" removed, and that is worth noting. The reason only shows when it is non-null and the card isn't compact. The tap handler is attached only when editable, so read-only cards don't respond to taps. I'll use four TextButtons rather than icon buttons to keep the needed imports small, which are clickable, Row, TextButton and Alignment. The callbacks don't clamp anything, so the caller has to keep sets and reps from dropping below one.

A test should pin down several things. The title includes the day label only when showDay is set. A load of 80.0 shows as "@ 80 kg" and 82.5 shows as "@ 82.5 kg". No load text appears when weight is null. The reasons are hidden in compact mode. Each button calls its callback with the right index and sign. The buttons don't appear and rows can't be tapped when editable is false.